The legacy settings screen stacks a second preferences fragment on top of the restored one whenever the activity is recreated, for example on rotation or after the process is restored. Users then see duplicated or overlapping settings. After recreation the screen should show exactly one preferences fragment.

Right now onCreate in LegacySettingPreferencesActivity always begins a transaction that adds a new PreferencesFragment to R.id.fragment_container. On recreation the fragment manager has already restored the earlier fragment from saved state, so the unconditional add leaves two instances in the container. The fix is to add the fragment only when savedInstanceState is null, meaning first creation, and let the restored one stand otherwise. I prefer this to replace() or to looking the fragment up by tag. replace() would still throw away a restored fragment and lose its state. The null check is the usual idiom and needs no tag. The other LegacySettingPreferencesActivity, which adds SettingFragment, has the same unconditional add and needs the same guard.

setupViews and the title call keep running on every onCreate. That is correct, since the views and the action bar are rebuilt each time. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one preferences fragment.